The SDK's code looks up its strings, styles, colors and dimensions through `AppResourceIds` rather than the module's own generated `R` class. We want every resource reference in the SDK to resolve through the library's standard `R` class, so resource access is uniform and follows the usual Android convention.

Right now `Util.getMessagePreOrderFail` returns the server's message, or falls back to `error_message_preorder_default` when the message is null or blank. That fallback string is looked up through `AppResourceIds.string`. The same indirection shows up across the popup fragments, `WebViewInformationDialog`, `QuickPayUtils` and others, for strings, styles, colors and dimensions. What `AppResourceIds` is meant to be is unclear, but the resources referenced all belong to the `com.torratia.haint.android_interactive_sdk` package. So the generated `R` of that package is the direct and conventional way to reach them, and I'll import it instead.

In this file that means swapping the import and changing the single reference. The null-or-blank logic stays exactly as it is. The other files need the same mechanical swap. Afterwards I still need to check whether anything else refers to `AppResourceIds`, and whether it can then be removed. A test should pin down that a blank or null message yields the default string, and that a non-blank message passes through unchanged.